Several Robolectric test classes each carry their own copy of the code that reads the text of the last toast out of the app's custom toast view. The copies differ, and some have no null check, so a missing toast throws instead of failing the assertion cleanly. The tests should share one reader so they all behave the same way.

In MakeMoneyTest, a private toast() takes ShadowToast.getLatestToast(), finds the com.welnetro.core.R.id.toast TextView, and returns its text. It has no guard against there being no toast, so a missing toast throws a NullPointerException rather than failing an assertion. LoginTest has a null-checked copy of the same method. CouponCenterTest, ChatRoomTest and InsuranceTest inline the lookup, and some of them also check for null. The community test package already has Screens.toast(), which returns null when there is no toast or when it has no view. I'd rather make that class and its method public and reuse them than give each test class its own helper.

In this file the work is small. I drop the private helper and the ShadowToast import, and statically import Screens.toast so the call sites stay the same. TextView may now be unused here, and I still need to check that. The assertions keep comparing the same string. The difference is that a missing toast now gives null, and the assertion fails instead of the test crashing.